After a successful Adobe sign-in, the settings account page test checks only the "Signed in with Cable Co A" text. It never confirms that the provider's logo appears there. A regression that leaves the settings logo empty would go unnoticed. The test should also check that the logo is shown.

Right now the sign-in test in AdobeSignInTest feeds a RESULT_OK back to the main activity through shadowOf(main).receiveResult. It then waits with AppTestSupport.idleUntil until provider_logo on the main screen is VISIBLE. After that it looks up settings_provider_name on the page returned by settingsAccountPage(main) and checks its text. The settings page has its own settings_provider_logo, and nothing asserts on it. The main-screen logo being visible says nothing about whether the settings copy was filled in.

I'll keep the settings page view in a local variable so I can query two children from it. The name assertion stays as it is. I'll add an assertNotNull on the drawable of settings_provider_logo, cast to ImageView, which needs the ImageView and assertNotNull imports. A non-null drawable is the least a loaded logo must have, and it doesn't depend on a specific bitmap. Because the existing idle wait already runs until the main logo is visible, the settings logo has probably loaded by then too, so I don't plan a second wait. That timing is an assumption I should watch for if the test turns flaky.